Several test classes each carry their own copy of the same callback-driven login through LoginControl.performLogin, differing only in mobile, password, wait label and how a failure message is recorded. The copies drift and clutter the tests. The shared test base should offer logging in as any seed user and asking what a given number and password get back, so tests can stay short and consistent.

Today AppTestBase.login() hard-codes MOBILE and PASSWORD and asserts "ok". CircleTestBase and AddContactsActivityTest each define a private or protected loginAs, and IdentifyCodeActivityTest, SetPasswordActivityTest, NewLoginActivityTest and CompanyEmailActivityTest inline the whole anonymous CallBack. They disagree on details. Some store the raw fail message, some prefix it with "fail: ", and IdentifyCodeActivityTest stores plain "fail". NewLoginActivityTest does not even assert that its second login succeeded.

I'll generalise the base. One helper calls performLogin with a given mobile and password, waits with a label naming the mobile, and returns "ok" or "fail: " plus the message. loginAs(mobile) builds on it with PASSWORD and asserts "ok", and login() becomes loginAs(MOBILE). The copies in CircleTestBase and AddContactsActivityTest go, since they would shadow or duplicate the base method. In IdentifyCodeActivityTest the old-password check becomes startsWith("fail"), because the answer now carries the message. SetPasswordActivityTest compares its answer for the new password with "ok". The now unused LoginControl, CallBack and MyApplication imports go too, but MyApplication stays where it is still imported alongside other code.